Default preferences are reached through the project's own SharedPrefsProvider wrapper, which has two entry points: getDefaultSharedPreferences and getPreferences. Every caller, including Theme.apply writing the colour keys, should use the standard AndroidX default-preferences access instead, so all code reads and writes one shared store.

Theme.apply gets the default preferences from SharedPrefsProvider.getDefaultSharedPreferences with the application context. It then writes the action bar, side-menu header and other colour keys through the PreferenceKey writers. Its comment says these keys live in the default preferences, where PreferenceStore routes them too. Other callers are inconsistent: the content provider and the task callback use SharedPrefsProvider.getPreferences. PreferenceStore, KeyManagerBase, the application and LocalizationActivity use getDefaultSharedPreferences. Routing all of them through androidx.preference.PreferenceManager.getDefaultSharedPreferences puts every reader and writer on the same standard file, so the wrapper no longer sits in between.

For Theme, this is just the import swap and one call change; the writer calls stay the same. One edge case needs a look: whether getPreferences in the wrapper returned the same file as the default preferences. If it did not, moving the provider and task callback onto the default file could change where some values, such as last_verified_time, are read from. The androidx.preference dependency also has to be present. A test should check that after apply(), PreferenceStore.getPreferences() reads back the theme's colour values.